On a prepaid meter's hour-by-hour screen for a past day, when the month has a best day the chart draws a second, comparison series next to each hour, but every one of those bars is zero. The user sees an empty comparison instead of the best day's actual usage. The second series should show the best day's value for the same hour, in the same unit as the main series: price when the visualization setting shows price, energy when it shows energy. That way the day can really be compared against the month's best day.

Right now the loop that builds the bar entries checks whether the prepaid month's BestDayConsumption has any hourly entries. If it has none, only entries1 gets a bar. If it has some, entries1 still gets the day's price and entries2 gets a hard-coded 0f for every hour i. So the grouped second series exists but carries no data. Part of the cause is probably that BestDayConsumption held its hours as a List<Object>, so there was nothing typed to read. That list is now a List<HourlyWiseConsumption>, the same shape a wifi meter's month uses. With that, I can take getHourlyWiseConsumption().get(i) and read getConsumedPrice() or getConsumedEnergy() directly.

The value should follow SmartMeter's getConsumptionVisualization() the same way the main series does. When it is 0 I use the best day's price, when it is 1 its energy, and for anything else 0f. This keeps both bars of a group in one unit. I index the best-day list by the same i as the day's hours. That assumes the best-day list has at least as many entries as the hours being plotted, and I still need to check that. If it is shorter, get(i) will throw, and the current size check only guards the empty case.

The test should load a prepaid month whose best day has two hours, open a past date with a price of 8.0, and check the values at x index 1. The first series should match the expected price for that hour, and the second should match the best day's ConsumedEnergy of 0.75. The JSON carries no ConsumedPrice, so the 0.75 assertion implies the visualization is 1 (energy) in that run.